The action dispatcher whose `kind` 0–5 selects the action does not build: its body refers to names such as ThemePreferences, ActionDispatcher, SuspendBlock, SuccessOutcome and CoroutineScopeRef that resolve to nothing. It should compile against the real types without its logic changing.

Right now the file imports only things like Log, StickerKeyboardView, Settings and VideoBufferingIndicator. The action body uses its own names for the coroutine scope, the dispatcher pool, the result types (base, loaded state, failure), the theme preferences, the sticker loader and flow collector tasks, the suspend calls and the suspend lambda. None of these are declared anywhere, so every reference is unresolved. The real types live in the `unnamed` package under other names, and kotlinx's CoroutineScope covers the scope.

I could rename every use in the body. I would rather add import aliases: they map each local name onto the real declaration, touch no logic, and stay private to this file. A top-level typealias would leak the extra names into the rest of the package. I still need to check that each target actually exists in `unnamed`. LocalThemePreferences is being declared now. The rest, such as DispatcherPool, ResultBase and StickerLoaderTask, probably come from other files and still need a look. The main check is that the file compiles. A test should also run each `kind` branch to confirm that the aliased types carry the same members the body calls.